After a user logs out, the app keeps sending the old session's cookies on later requests. The server therefore still treats the client as the logged-out account instead of a guest, and personal state such as likes can carry over. Once logout has happened, requests should go out as a guest, with no earlier session cookies attached, until the next login.

The in-memory cookie jar in HttpClientHolder keeps cookies per host. It replaces a cookie that has the same name and path, and it drops a cookie that arrives expired. Nothing ever empties it on logout. From what I can tell, logging out only clears the stored user in the "user_key" preference, and there is probably no server response that expires the session cookie. So the jar keeps sending it. I'd rather not wire an explicit clear call into the logout path: that path lives in the app module, and this jar is a private class in the lib. Instead, loadForRequest can read App2.getPreference("user_key", "") and compare it with the user it saw last time. When it goes from non-empty to empty, it clears every host's cookies, then carries on as usual.

Edge cases: a jar that has never seen a user must not wipe cookies a guest legitimately collected, which is why the check needs a previously seen non-empty user. A switch straight from one user to another isn't handled this way; that probably still needs a look. The check runs only on the next request, which is fine because cookies matter only when a request goes out. A test should log in, act, log out, and then confirm that later requests carry no session cookie, for example that the home feed shows no likes as the old user.